Screens across the app fetch their user-facing text through two different CommonUtils helpers. Many places, including the event location picker, the location select screen, login, about, the meeting invitation banner and the road selection list, go through getString3 instead of the ordinary getString. Having two lookups for the same job makes it unclear which to use and risks text resolving differently from screen to screen. Every one of these places should resolve its string resources through the single standard getString lookup, and the toasts, titles, button labels and fallback messages should show exactly as they do now.

In the event location activity, several strings come from CommonUtils.getString3: the default title when none is passed in, the save button label in locate-info mode, the placeholder value the boundary-drawing stream returns, the toasts for a blocked point and for no chosen location, and the fallback address prefix used when reverse geocoding fails. The same pattern repeats in the location select activity, the login activity, the about page, the meeting hint view and the road selection adapter. The name getString3 is unclear, and nothing at these call sites needs anything other than a plain resource lookup by id. Every caller passes only an R.string id.

I'm going to point each call site at CommonUtils.getString with the same resource id, not rewrite the surrounding logic. I'm not switching to Activity.getString or context.getString. That would work in the activities, and the adapter and the custom view already have a context to hand, but the code would be inconsistent with the rest of CommonUtils usage. Keeping the CommonUtils entry point makes this a mechanical swap. Concatenations stay as they are: the error-address string with its full-width brackets and formatted coordinates, the "v" version suffix on the about page, and the meeting count prefix. Only the lookup changes. getString3 may still have callers in files I haven't converted yet, so I need to search the whole project before deciding whether it can go.

Before relying on this, I'll check that getString actually resolves the same resources with the same locale behavior as getString3. If getString3 ever did something extra, such as formatting or falling back to a different context, the visible text could shift. A test or manual check should pin down the strings seen on screen: the default title, the navigation label in locate-info mode, the failed-geocode address format, the version line on the about page, and the toasts. Each should read the same as before.